Backward BOM search loses branches when one parent uses several of the materials at the same level. Take a floor lamp that uses screws both through its arm and through its base. Querying where the screw is used should report the lamp once per path, with the quantities summed across every path. Today one of those branches can disappear, so parent demand is undercounted. This needs fixing in both the single-material search and the batch backward search.

Today BomBackwardSearchBusiness runs the whole first-level result through BOMExpandConfigBusiness.backFilterByExpandConfig in a single pass. For each upper level it filters the whole up-set in one pass too, and only groups the rows by entrymaterialId afterwards. When the same parent BOM appears once for the arm and once for the base at the same level, that one combined filter probably treats the rows as competing candidates and keeps only one of them. The other child's branch is dropped. I want a helper that groups by child material first and then runs the expand-config filter separately on each group. That way every child keeps its own branch. A LinkedHashMap keeps the groups in the order they were first seen, so the report order stays stable. The first level flattens the group values back into a list, and the upper levels use the grouped map directly. I considered de-duplicating after the filter instead, but that cannot bring back rows the filter has already thrown away.

For tests I'm adding lamp data: L-1 and L-5 each use arm L-2 and base L-3, and both of those use screw L-4. In the single search, 48 L-4 should give L-1 with commonused=20 and L-5 with 14. In the batch test, adding L-4 as a third row should raise the report to 12 rows. Row 8 should be L-5 via arm L-2 with commonused=6, and row 11 should be L-5 via base L-3 with commonused=8.